The Javadoc `@see` tags in the image generator converters still point at old type and method names. Examples are `imageGeneratorErrorListener`, `imageGeneratorFolder`, `imageGeneratorPixelSource` and `getBitDepth`, none of which match the current signatures. As a result, the generated docs contain broken or misleading links and Javadoc may warn about them. The references should name the types and methods that the overridden methods actually use today.

In `imageGeneratorReferenceConverter`, the `load` override takes `imageGeneratorRoot[]`, yet its `@see` points to `load(String, imageGeneratorFolder[])`. The `prepare` and `save` overrides take an `imageGeneratorReporter`, yet their `@see` tags still name `imageGeneratorErrorListener`. The signatures were evidently renamed and the comments were left behind. I'll update these three tags to name `imageGeneratorRoot[]` and `imageGeneratorReporter`, so each one describes the parameter types of the method it documents.

The same drift shows up in sibling converters. Their `encode` tags still use the old listener name. Some tags point at `imageGeneratorPixelSource` or `imageGeneratorPixelWriter#getBitDepth` where `PixelReader` and `imageGeneratorRawFormat#getBitsPerPixel` are now right. I'll fix those alongside this file, and I'll also fix one comment in `ImageGeneratorTask` that capitalises the options class name incorrectly. I won't change the signatures themselves. The comments are what's stale, not the code. None of this changes behaviour, so there's nothing for a unit test to pin down. The useful check is a Javadoc build with reference checking enabled, which should report no unresolved `@see` targets.